Users can't pick which news topics show up in their feed. There is no screen for viewing the available topics and marking the ones to follow. We want users to see every topic, with their current picks highlighted, change the selection, and save it so the feed matches their interests.

ApiService already declares the raw feed endpoints, such as rawTags posting to "raw/tags". Nothing in it reads or writes a user's topic preferences, so a preference screen has nothing to call. I'll add two POST endpoints next to rawTags. feedPrefList takes no body and returns a list of preference beans. The screen needs each entry's name and an isUse flag so it can draw the chip's starting state. feedPrefUpdate takes a params body holding the chosen topic names. Its response payload has nothing useful, so ApiResponse<Any> is enough.

Other pieces are needed too. The bean and params classes are new, their imports go here, and the new activity has to be registered in the manifest and reachable from somewhere in the app. A test should confirm two things: the list call posts to "feed/prefList" with no body, and the update sends the selected names as its JSON body to "feed/prefUpdate".